The favourites clear dialog still reaches its shared store through a class nested in CacheManager, using a generic setItems call. The store is being moved into the catalog cache package with a clearer name. This listener should empty it the same way the other listeners do.

Today onClick calls CacheManager.CacheStoreOne.getInstance().setItems(null), then clears fragment.favorites, then calls fragment.reloadFavorites(). The store is becoming a standalone singleton in catalog.cache. It holds the movie categories, and its setter is setMovieCategories rather than setItems. FavoriteSeriesClearListener and the logout listeners are switching to that same call. If this listener keeps pointing at the nested class, it ends up on a different API from its siblings. It would also probably break once that nested type goes. So I import the top-level CacheStoreOne, drop the CacheManager import and call setMovieCategories(null).

I am not changing the order. The store is still nulled first, then the list is cleared, and the reload runs last, as the comments require. Nothing else in this file needs to change. A test should check three things after a click. getMovieCategories() returns null, favorites is empty, and reloadFavorites runs once, after both are cleared.